When a download fails, the ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which URL failed. A DOWNLOAD request answered from the cache should also leave the service out of the foreground. Both need test coverage.

In the error branch, the service builds the ERROR intent with the error string under extra.FILE. Every other broadcast uses that extra for the item, so a listener that keys on it receives text instead of the URL. I'll put downloadUrl in FILE and move the message to its own extra.

On the foreground side, startForegroundNotification bumps foregroundCount on each call. A cache hit probably takes that path without a matching stop, so the notification lingers. I'll add a release helper. It decrements the count, clamps it at zero, saves if the cache changed, and calls stopForeground(true) only when nothing else still holds the foreground. A bare stop could hide a notification another download still needs.

Two test assertions pin this down. The first goes in the ALREADY_IN_CACHE case and checks that shadowOf(service).isForegroundStopped() is true. The second goes in the error case and checks that the last received intent's FILE extra equals the URL.